The helper that sends caught exceptions to Crashlytics as non-fatal reports has unclear names, a_2 and k. Call sites across the app cannot be understood without opening the helper. It should get descriptive names that say what it does, and every caller should use them, with no change in behaviour.

In UpdateSampleSwingUseCase, the catch block passes a "when" tag, the use-case name, FirebaseCrashlyticsAccessor and the exception to a_2.k. The same pattern appears in many other places, among them StepAdapter, CameraRecorder, SessionStore, WorkHelper and the ImageView load extensions. Neither a_2 nor k says what it does. Going by the arguments, it reports a caught exception as non-fatal. I am renaming the class to CrashReportHelpers and the method to reportNonFatal, and keeping it in com.google.firebase.appcheck.internal. Moving the package as well would widen the change for no gain. A sibling helper, e_2.g in com.google.firebase.messaging, gets the same treatment as ErrorLogHelper.logError.

The argument order and values stay exactly as they are, so reports still arrive under the same tags. Every import and every fully qualified call has to change together, or the build breaks. After the rename I will search for any remaining a_2 references. The existing call sites probably exercise this already. A test could check that reportNonFatal still forwards the exception to the Crashlytics accessor.